Several places in the app compare the screen size against bare numbers (3, 4) and pass raw literals where Android defines named values. A reader cannot tell what those numbers mean. Replace them with Android's framework constants so the intent is obvious and the behaviour stays the same.

In TitleBarTouchHandler.onTouch, the handler returns false when activity.appContext.screenSize is 3 or 4, or when there is no gestureDetector. Otherwise it forwards the event to gestureDetector.onTouchEvent. Those two numbers match Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so swiping on the title bar is skipped on large and extra-large screens. Using the named constants keeps exactly the same comparisons and makes that meaning clear. The only edit besides the condition is importing android.content.res.Configuration. I am assuming screenSize holds the masked SCREENLAYOUT_SIZE value; how it gets filled is worth a quick look, because if it is not masked, both the old numbers and the new constants would be wrong in the same way.

The same cleanup goes in the other title-bar touch listeners, the fullscreen menu checks, and the ad sizing. It also covers getSystemService string keys, which become Context constants, and Toast durations, where 1 becomes LENGTH_LONG. None of this should change behaviour. A test only needs to confirm that touches are ignored on large and xlarge layouts and passed to the detector on smaller ones.